Several methods carry a leftover "2" suffix even though no other version of them exists: the Vimeo player, the dynamic-view cleanup in the big-card recycler view, the Vimeo video-id helper in VideoUtil, and the card assignment method in CardActionService. The suffix suggests a parallel implementation that isn't there, and that confuses anyone reading or searching the code. Give them plain names, with no change in behaviour.

CustomBigCardRecyclerView plays Vimeo cards through playVimeoVideo2, which asks VideoUtil.getVimeoVideoId2 for the id before calling VimeoUtil.extractVideo. It also clears player views through removeDynamicallyAddedViews2, which both the V2 design branch and the legacy branch of the cleanup call. None of these has an unsuffixed twin I need to keep apart from, so the "2" tells the reader nothing. The same holds for getVimeoVideoId2, which VideoExtractionUtil.extractVimeoVideo also uses, and for CardActionService.assignCard2, called from callAssignCard. I'm renaming each one in place to its plain name and updating every caller.

This is a pure rename. The bodies, the YouTube/Vimeo/default dispatch, and the LaunchDarkly branch all stay as they are. The private methods only affect their own files. getVimeoVideoId is public static, though, so before I finish I need a project-wide search for any remaining getVimeoVideoId2 references, including Java callers and any test code. I also need to confirm that no method named getVimeoVideoId, assignCard or removeDynamicallyAddedViews already exists in those classes. If one did, the rename would clash with it or turn into an overload. No new test is needed. A successful build plus the existing playback and assign-card flows working as before are enough to show the rename is complete.